Once a timeline has played to its end, calling start() again shows nothing. It should play again from the first frame. Separately, a project with an animated part crashes during playback when no play listener is set. A player used without a listener, as in tests, should just play.

At present, start() on a player whose videoThread exists but is not running just calls videoThread.start(). After playback reaches the end, that thread has finished. A Java Thread cannot be restarted, so the call throws IllegalThreadStateException. The catch prints the stack trace and nothing plays. I could create a fresh thread inline here, but startSeek(0) already sets up a new thread positioned at a frame. So I check for Thread.State.TERMINATED and route that case through startSeek(0). A thread that has not yet started (NEW) keeps the existing start-and-catch path. The test should play a clip to its end, call start() again, wait for it to stop, and check that the first new frame's luma matches frame 0.

In the render loop, a part with animations calls playListener.updatePartAnims unconditionally, so a null listener throws. Other places in the loop that call the listener probably deserve a look for the same problem. Here I add a null check. A test with a FilterPart attached and no listener should still produce frames.